The adapter that backs the search-history list is called `ResultHolder`. The name suggests a view holder for search results, but the class is a `ListAdapter` of `SearchHistory` rows. That misleads anyone reading the black-list screen or the search fragment. It should get a name that says what it is, and behaviour should not change.

Right now `BlackListActivity` builds a `ResultHolder`, sets itself as its `listener` and stores it as `adapter` before attaching a `LinearLayoutManager` to the recycler view. `SearchFragment` does the same for its history list. The class extends `ListAdapter<SearchHistory, HistoryViewHolder>`, and its own comment calls it the search-history list. The "Holder" suffix and the word "Result" both point to the wrong kind of object and the wrong data. This is purely a naming problem. A rename to `SearchHistoryAdapter` fixes it better than adding a comment at each call site, because the name then matches the convention the other adapters probably follow.

The class file itself moves, its constructor is renamed, and every import and `new` call has to follow. That covers this activity, `SearchFragment`, and probably other places I still need to grep for, such as tests, reflection, or proguard rules that mention the old name. The diff callback and `listener` wiring stay as they are. The build compiling is the main check. A quick run of both history screens should confirm that rows and delete taps still reach the listener.